The upgrade step that marks fa_silence messages in fa_push_message as silent pushes has two faults. It crashes on rows whose data has no inbox parameters. It also fails to update rows whose stored id no longer equals inbox_id, which version 15 may have changed. Every flagged row should get is_silent_push, and rows without inbox params should be left alone.

Right now the migration loops over fa_push_message rows and parses the data column. It takes inbox_params with optJSONObject and then calls has("fa_silence") on the result without checking it. optJSONObject returns null when the key is missing, so a row with no inbox_params throws a NullPointerException. The catch only handles JSONException and SQLiteException, so that exception escapes the loop. The update also looks up the row with the inbox_id string taken from the JSON. Version 15 may have changed the row id away from inbox_id, and when it has, the update matches nothing and the flag is lost without any error.

I'll skip rows whose inbox_params is null. For the update key I'll read the cursor's own id column, so that the row I modify is the row I read. That is more reliable than trying to rebuild the old id mapping. Tests should cover three cases: a row with no inbox_params survives the upgrade unchanged, a flagged row whose id differs from inbox_id ends up with is_silent_push set to true, and unflagged rows stay untouched.